When a MIDI file is imported, a note too long for one chord is split into several chords that should be tied. The continuation chords repeat the source's notes, but in the finished song they probably do not count as tied, so they show and play as fresh, re-struck notes. This happens for pitched staves, tuplet groups and drum staves. Imported ties should behave exactly like ties entered in the editor: one held note. Otherwise long notes in imported songs are wrong in both the score and playback.

During import, ScoreBuilder2 builds a chord for each slot. When a ChordOption has `tied` set and a source or previous chord exists, it turns that chord into a tie-only chord. It clears the chord's notes and copies the source's positions, accidentals and octave sign. It marks the chord with `chord.tied = true`. Later checks of `!chord.tied` then skip adding a new Note, skip collecting the option into `members`, and skip spelling the chord in the tuplet batch loop. The same pattern appears in the shared copy helper, the two drum paths and the pitched tuplet path.

The flag set here is probably not the one the rest of the app reads to mean "tied to the previous chord". The editor, renderer and player most likely use `Chord.slurred` for that, so chords coming out of import carry a marker nothing downstream acts on. I still need to check Chord and its readers to be sure. My fix is to make the builder set and test `slurred` everywhere it now uses `tied` on a chord. I could instead teach each reader to honour `tied` too, but that spreads a second meaning across the model and saved songs. Producing the same data the editor produces keeps imported songs identical to hand-made ones.

Every guard has to switch along with every assignment. If a guard kept reading the old field, a tie-only chord would get a fresh Note added after its copied notes, or be spelled a second time. `option.tied` is a different thing, a field on ChordOption, and it stays as it is. The octave-sign copy and the rest handling do not change. After the switch I should check whether anything still writes or reads `Chord.tied` and whether it still has a purpose.

A test should import a small MIDI file through the Songs tab's Import and read the first staff's notes, with and without a smaller "smallest note". The file should hold a note longer than one chord can carry, for example one crossing a barline in 4/4 at 480 ticks a quarter. The test should pin that the continuation is reported tied with the source pitch, and that a note that fits has no tie. A drum case would cover the drum paths.